Overriding an ad platform at runtime through `setAdPlatform` does not work. The new choice is stored in the ad configuration, but banner, interstitial, native, splash and exit ads keep loading from whatever platform was picked earlier. Separately, the banner overlay can fail to inflate because its layout is looked up under the wrong resource type. This class also no longer compiles after the splash ad base type and the Guohui banner class were reorganised in other files. A call to `setAdPlatform` should take effect right away, the banner layout should inflate reliably, and the class should build again.

`setAdPlatform` only forwards to `adData.b(adtpye, adplatform)`. The class keeps its own fields for each ad type: `bannerPlatform`, `interstitialPlatform`, `nativePlatform`, `splashPlatform` and `exitPlatform`. The loading branches read these fields. For example, the banner path checks `bannerPlatform == ADData.ADPLATFORM.GUOHUIAPI`. So an override that lands only in `adData` never reaches code that has already cached a platform. I want the cached field for the given type updated at the same moment. A switch on `adtpye` that assigns the matching field is the most direct way to do that, and the `adData.b` call stays so the config and the fields agree. The alternative is to make every load site re-read from `adData`. That touches many branches, and I can't be sure what `adData`'s getters return for a type that was never set. The switch needs a `default` that does nothing, so any other enum value is left alone.

For the banner overlay, `layoutId` is resolved with `getIdentifier(layoutPrefix + "banner", defType, packageName)`. That same id is later passed to `findViewById` to get `bannerContainer`, so `defType` is probably a view-id type rather than "layout". Passing it to `inflater.inflate` then hands the inflater an id that isn't a layout. I'll resolve the layout separately with the "layout" type for the inflate call. I'll keep `layoutId` as it is for `findViewById`, since that part is correct for locating the container view.

The compile issues come from refactoring elsewhere. The splash base type is now `AdBase`, so the `splashAd` field and its import change to match. The Guohui banner class now lives as `BannerAd` in the guohui package. That clashes with the imported `com.calberex.base.BannerAd`, which is the declared type of `bannerAd`. So I'll use the fully qualified name at both construction sites, the counter-based one and the platform-based one, and drop the old import. I still need to check that the Guohui class still extends the base banner type and takes the same constructor argument.

Edge cases: `setAdPlatform` may be called while an ad of that type is already showing or loading. Updating the field only affects the next load, and I don't intend to tear down the current ad. Setting splash after the splash screen has passed is harmless.

A test should call `setAdPlatform` for each type and assert that the matching field changes while the others stay as they were. It should also confirm that the next banner load builds the ad for the chosen platform, for example the Guohui banner when GUOHUIAPI is set. Finally, it should confirm that showing a banner inflates the layout and finds a non-null `bannerContainer`.